The forgotten-password step 2 screen does not build against the AndroidX fragment library and the loopj async HTTP client. Its back button, its request parameters and its POST call use short, unclear method names that those libraries do not offer. The screen should again go back one step when back is tapped, send the code, msisdn and culture to the change-confirm endpoint, and open the account screen after the dialog is confirmed, using the libraries' public API.

Today the back listener calls getSupportFragmentManager().c(), the request is built with params.b(...) for code and msisdn and params.a(...) for culture, and it is sent with client.b(url, params, handler). These names are unclear and do not match FragmentManager, RequestParams or AsyncHttpClient as the class already uses them: it imports AsyncHttpClient and builds an AsyncHttpResponseHandler with Header[]. So the calls most likely fail to resolve. The intent is still clear from context. The back button should pop the back stack, each pair is a request parameter, and the call posts to the change-confirm endpoint. So I map them to popBackStack(), put(...) and post(...).

In the dialog's confirm() the result of MonCompteFragment.newInstance("false") is stored in a MonCompteFragment variable. I widen that to androidx Fragment and add the import. This probably matches what newInstance declares as its return type, or what Utils.switchFragment expects, and that is worth checking. Widening is simpler than adding a cast. Nothing after it needs the concrete type, since the tag still comes from MonCompteFragment.class.toString().

I give culture the same put as the other keys. Both a and b become put, so any difference the two names might have implied goes away. That is fine, because all values are strings. Step 3, the puk-check fragment and the verify-email steps use the same calls, so they need the same treatment. A test should check that back pops exactly one entry, that the POST carries code, msisdn and culture and no password, and that confirming the dialog opens the account screen.